On the first-arrival (refraction) model, the chart export dialog's Save and Export buttons write nothing. A user picks a file and gets no file, or nothing useful in it. Save should write the model in the same file format that loading reads, so the saved analysis points come back unchanged. Export should write a plain text file with one line per fitted analysis point: x, y, velocity and intercept time. Without this, a hand-built first-arrival model cannot be kept between sessions or passed to other tools. Please also cover both buttons with a test.

In RefractionAnalysis, `select(String)` and `deselect(String)` treat their argument as a `Layer` name. They remove that layer from, or add it to, the `hidden` EnumSet, and `draw` returns early for any hidden mode. The chart export dialog probably calls these two methods with the chosen file path for Export and Save. A path never matches a layer name, so both buttons do nothing. The layer-hiding behaviour is not what those calls want, so I am dropping it. That means removing the `hidden` set, its check in `draw`, and the now unused EnumSet import.

I could add new save and export methods and change the dialog to call them. But the dialogs seem to be shared across chart models and reach the model through these method names. Keeping the names and giving them file meaning avoids touching the dialog and its other users. `deselect` will delegate to the existing `save`, so Save's output is exactly what `load` reads. `select` will print each cell from `fittedByX()` with `%f` under `Locale.ROOT`, so a comma-decimal locale cannot corrupt the file. Cells that are not fitted are left out. Both methods now throw Exception, so I still need to check how the dialog handles that. I also need to check that nothing else calls `select` or `deselect` with layer names.

The test builds one analysis point near (500, 0) with first breaks from TestProjects line 1, updates it, and writes it into the project model. It then opens ChartExportDialog and clicks `saveFileButton` and `exportFileButton` with chosen files. It should show that loading the saved file gives exactly one cell with velocity 2000. It should also show that the exported file is exactly the single line "500.000000 0.000000 2000.000000 20.000000", which fixes both the column order and the number format.